When I start a chat and go back, the chat list doesn't show it until the app is restarted. Likewise, adding a member in chat settings and returning leaves the chat header out of date. The chat screens, including the drawer's chat list, should show current data each time they come back into view, not only when first opened.

ChatViewModel and ChatListViewModel call load() from their init blocks. That means data is fetched once, when the view model is created. Hilt-scoped view models outlive navigation away and back, so when the user returns from new chat or chat settings, the same instance is reused and nothing is fetched again. I'll drop the init calls and instead have each composable call model.load() on ON_RESUME with LifecycleEventEffect. ON_RESUME also fires the first time the screen appears, so the first load still happens, and it fires on every return. In this file that applies to both ChatScreen (the drawer's chats) and ChatContent. ChatListScreen gets the same treatment.

Reloading whenever the screen resumes means each load() launches a new coroutine. It's probably worth checking later whether overlapping loads can race. The view model unit tests no longer get a load for free, so they have to call load() explicitly. An end-to-end test should cover the full flow: start a chat with Bo, press back and see Bo in the list, reopen it, add Cy in settings, press back, and expect "you, Bo, Cy" in the header.